The time-slot model classes in com.manage.lib.model (TimeBean, TemplateIDBean, TimeIDBean, TemplateNoIDBean, TimeNoIdBean) each redeclare the same start_time, money, discount_money and store_num fields and accessors. Any change to a slot field has to be made in several places. I want one shared definition instead, so the classes stay consistent.

Today TimeBean declares start_time, money, discount_money, store_num and start_day, each with its own getters and setters. The sibling beans repeat the same four core fields: TemplateIDBean adds id, TimeIDBean adds id and start_day, and the NoId variants carry only setters. They differ only in whether they carry id and/or start_day and whether they have getters. So I'll make TimeBean extend TemplateBean, a common base that holds the four slot fields with their getters and setters, and keep only start_day and its accessors here. The other classes get the same treatment: TemplateIDBean extends the base, TimeIDBean extends TemplateIDBean, and the NoId classes become empty subclasses. ServeDetailsBean's nested SubTmplsBean goes away in favour of ServiceSubsBean.

Composition would change the JSON shape sent as subs. Inheritance keeps the flat field names, which matters because these beans are serialized into add-service and update requests. Gson, if that is what's used, does include superclass fields, so the payload should stay flat, but I should confirm the serializer. One behavioural shift: the NoId classes now expose getters they lacked. A test should serialize a TimeBean and check that the four base fields and start_day all appear with unchanged names.